Every getter in AttributeDefinitionVersion, and in the other persistent object classes, casts the result of its attribute's get or safeGet call to the expected type before returning or unboxing it. Those casts are clutter now that the attribute descriptors carry their value type, and they hide type mismatches from the compiler. The wanted outcome: the getters read the typed value directly and behave exactly as before. The same return values, the same null handling, and the same exceptions when a null is unboxed.

Right now each accessor in AttributeDefinitionVersion takes the raw result of a descriptor call and casts it. getAttributeDefinitionID casts to String. getVersionNumber and getValueTypeCode cast to Integer before calling intValue. isLocalizable and isSiteSpecific cast to Boolean before calling booleanValue. getAttributeDefinition casts to ObjectAttributeDefinitionPO. Those casts were needed when get and safeGet returned Object. Now the descriptor fields are probably declared with their value type as a type parameter, so the casts are redundant, and they defeat the compiler check that ties a field's declared type to its getter's return type.

I'll drop the casts and keep everything else as it is. That means I don't add null guards or defaults, even though the comments point out that unboxing in getValueTypeCode and isLocalizable throws on null. Changing that would alter behaviour, which this cleanup must not do. getValueTypeCode still reads through safeGet, getValueTypeCodeObj still returns the boxed Integer through get, and the setters stay as they are. The other persistent classes get the same treatment: the attribute-value class, CommentPO, JobConfigurationPO and the rest. For each one I need to confirm that every descriptor field's declared type parameter matches what its getter used to cast to, or the build will break. The trickier cases are the char[] text column passed to LegacyUtils.toStr and the int getters in JobConfigurationPO that rely on auto-unboxing.

Tests should pin down that each getter returns the same value as before for set values. They should also check that the Obj variants still return null when nothing is set. Finally, they should check that the primitive getters still throw when their underlying value is null, so the behaviour is visibly unchanged.